We need to control ad behaviour for users based on how they installed the app (their install referrer), and we need to tune it remotely without shipping a new build. Today the app config exposes settings for interstitial and native ads, premium plans and object removal, but nothing for referrer-based ads. The app should read such a setting from remote config and fall back to sensible defaults when it is missing or malformed.

AppConfig already reads each feature's settings from configProvider by string key and parses them with parseValue. Ad-related entries like interstitialAdsConfig and nativeAdsConfig are nullable and return null when isAdsEnabled is false. removeObjectConfig is non-null and falls back to RemoveObjectConfig.default when parsing yields nothing. For referrer-driven ad settings I follow the removeObjectConfig pattern. I add a non-null referrerAdsConfig read from the "REFERRER_ADS_CONFIG" key, parsed into a ReferrerAdsConfig data class in the data package, with ReferrerAdsConfig.defaultConfig as the fallback. That way callers never handle null. I deliberately do not gate it on isAdsEnabled. The referrer logic probably needs to run, or at least be inspectable, before the global ads flag is considered, and a default object is easier to reason about than a null.

I still need to create ReferrerAdsConfig with its fields and a defaultConfig companion value. I also need to wire the consumers that read the install referrer, and add the key to remote config defaults if there is a defaults file. A test should check three cases. A missing key and invalid JSON should both yield defaultConfig, and valid JSON should be parsed field by field.